The "Most downloaded" popular view filtered by month always asks for a range ending on day 31. For months with fewer days, such as February or April, the end date does not exist. Each month's range should end on that month's real last day, so the list shows exactly that month's tracks.

Today buildDateRangeBody takes the current year and the selected month string and always writes "-31T23:59:59.999Z" as the end. For April, June, September, November and February that is a date that does not exist. The server may reject it or roll it into the next month, so the month list is probably wrong. I need the real last day of the chosen month in the current year, and February changes with leap years. Rather than keep a table of month lengths, I set a Calendar to day 1 of that year and month, with the month being Integer.parseInt(month) - 1. Then getActualMaximum(DAY_OF_MONTH) gives the last day and handles leap years for me. The start string stays as it is, and the selected month string goes in unchanged.

A test should pick February after January. It should then check that the list equals that month's tracks from the sample data, most played first. That check only makes sense when February has already begun, so it is skipped otherwise. Shared filtering logic for the month's titles makes sense there.